Status and flag codes such as the "active" jlztm value 21 are written as bare numbers across the dev services and utilities. Readers can't tell what 21 or 11 means, and changing one means hunting every copy. These literals should be replaced with shared named values.

In YylmService, the add path builds a CoreYylm from the request. It then forces jlztm to the literal 21L and xh to 999L before setting mkid and cjsj. The 21 means the normal or enabled record state, but that only shows if you already know the convention. YmService and DBTableColumnUtil assign the same value the same way. SubassemblyUtil compares against it, and other places use 11 for the opposite state. I want all of these to point at one definition in the shared ConstVars class. In this file that means importing it and replacing 21L with the JLZTM_21 constant.

The value stays a Long, so setJlztm's behaviour is unchanged. I'm leaving xh at 999L, because it is an ordering placeholder rather than a status code. Where 21 or 11 means yes/no, as with mrxs in ZujianService, I use the SYF constants instead of the jlztm ones, so meanings aren't mixed. A test should check that a newly added column still saves with jlztm 21 and xh 999.